The renderer class that builds the 2D command buffer writes every command word as a raw hex literal: the leading version word, the line, triangle, quad, rect and point-sprite draw ids, the texture and local-texture-id words, clip, text and render-target commands, the per-command and per-vertex color flags, and the blend values 0 and 32. The same values are already defined as named constants in GLGraphics2DCommand, which the rest of the graphics code uses. Readers have to decode the numbers by hand, and the two sides can drift apart. The buffer this class emits must stay exactly the same.

DDraw3DForAndroid fills an int array, mCommand, that the GL side later reads. Each shape and sprite entry point writes a header word made by OR-ing a command id in the top byte with the blend value, a color-mode bit and an item count in bits 16 and up. It then writes vertices, UVs and sometimes a trailing color word. All of these values are literals: 0xFE010000 for the leading word, 0x02000000 through 0x06000000 for the draw ids, 0x86000000 and 0x87000000 for the two texture words, 0x84000000 and 0x84010000 for clip, 0xE1000000 through 0xE6000000 for the render-target and text commands, 0x0400 and 0x0800 for color mode, and 0 and 32 for blend. The comments are the only place these meanings are written down.

The format itself is defined by GLGraphics2DCommand, and the reader presumably decodes against those names. The writer duplicates the numbers, so a change on one side would not be caught. I want each literal replaced by the matching constant, for example COMMAND_RENDER_QUADS, COMMAND_TEXTURE, COLOR_PER_COMMAND, BLEND_ALPHA and COMMAND_VERSION_1, so both sides share one definition.

I could add private constants inside this class. That would give readable names but would still keep a second copy of the protocol, which is the real problem. Importing GLGraphics2DCommand directly is simpler and puts the values in one place. I am leaving the 0x10000 item count and the iNumberOfPolygon << 16 shift as they are, because they encode a count rather than a named flag. The plain initial values of zero for colorMask and bitColorMode are not protocol values, so they stay too.

The change has to be exact in a few places. The point-sprite path uses 0x0800 rather than 0x0400, and the later check that decides whether to append colorMask must test that same bit. Both need to become COLOR_PER_VERTEX, not COLOR_PER_COMMAND. The blend checks in the alpha8 overloads compare against 32 only, while the textured paths accept 0 or 32, so BLEND_ALPHA and BLEND_NORMAL must go into exactly those positions. The FBO constant is spelled COMMAND_RENDER_FBO_TEXRURE. The reason for the spelling is unclear, but I have to use the name as it is declared. The comparisons such as bitColorMode == COLOR_PER_COMMAND only work if each constant is a plain int, so I need to confirm that.

Before editing, I need to check in GLGraphics2DCommand that every constant has the same value as the literal it replaces. In particular, COMMAND_VERSION_1 must be 0xFE010000, COMMAND_CLEAR_CLIP must be 0x84010000, and COMMAND_RENDER_TEXT must be 0xE4000000. If any of them differs, the emitted buffer changes and the GL side would misread it. No other file needs to change, and no public signature here changes.

A test should pin down that the buffer is identical. It would drive each public method (setLine, setTriangle in both the color and textured forms, setQuad, setQuads in both overloads, setPolygons with 2, 3 and 4 vertices, setRect, setClip, clearClip, the text command and the render-target calls) with fixed arguments. It should run both with alpha8 below 255 and at 255, and with blend 0, 32 and some other value. It would then compare mCommand and mCommandPos against the expected literal words. This especially covers whether the optional trailing color word is present.